The AC detail screen reads its date range and loading state through calls that no longer match the shared report-detail base the other report screens use. It should use the same calendar and progress members so it builds and behaves like its sibling screens.

Today the AC detail activity writes the "from" and "to" extras into fromCalendar() and toCalendar(). In clearData it calls loadReport with those same accessors and then resetPaging() before clearing the table and chart adapters. The sibling detail screens (travel, lock/unlock, fuel trip) are moving to startCalendar and endCalendar properties and use showProgress() in clearData. This screen is probably out of step with the base class, so I align it instead of adding local shims for the old names.

I keep the order in clearData: request first, then progress, then clearing, so rows arriving through observeData are not wiped. The fallbacks stay as they are: 0 ms for both bounds and date position 1. The comment in clearData still mentions paging being reset, so it needs a look once resetPaging() is gone. A test should check that the extras land in startCalendar and endCalendar, and that clearData passes those same objects to loadReport, shows progress and empties both adapters.